The private helper that retries a failed Play Games sign-in has a garbled name, retryLoginIn, which reads like a typo and makes the login flow harder to follow. It should have a clear name that says what it does, with no change in behaviour.

In PlayGameCommandListener, the retry helper is called from two places in the sign-in completion handling. One is when the player's networkId comes back null or empty even though sign-in succeeded. The other is when the task fails, after Crashlytics logs the exception. The helper signs out through setupLogOutState, notifies MagicRampagePlayGameActivity.onAccountChanged, and, per its doc comment, signs in again after 2000 ms on the calling thread's looper. "retryLoginIn" looks like a mix of "retry login" and "sign in". I'll rename it to retryLogin, matching the plain "login" wording already used by runScheduledLoginOperations.

This is a pure rename. The method is private, so only its callers in this class need updating, and the compiler will catch any I miss. The retry behaviour stays the same, so there's nothing new for a test to check; a build plus the existing sign-in paths is enough. I'll also grep the project for the old name in case a comment or log string mentions it.